In the gallery, thumbnails sometimes appear in the wrong slot. When a view is reused while an older download is still running, the older image can land on it and replace the right one. Each finished download should only update the view if that view still expects its URL. Downloads should also release their HTTP connections once they finish.

Right now `doInBackground` downloads the first URL and caches it in `adapter.mImage_Cache`. Then `onProgressUpdate` writes `bm` into whatever `ImageView` the weak reference still holds, and hides the sibling `progress_image`. Its only check is that the view isn't null. Gallery views are probably recycled, so a view can be rebound to a new URL while an earlier task is still running. That task then paints a stale image over it. I'll record the requested URL in `imgUrls` when the task starts. Before touching the view, I'll compare it with `imageView.getTag()`. This assumes the adapter sets the tag to the current URL when it binds a view, which I still need to confirm. If the tag is missing or different, the view is left alone, spinner included, though the bitmap is still cached.

`downloadImage` creates an `httpClient` and never shuts down its connection manager. I'll shut it down in a `finally` block so it runs on success and on `IOException`. The mail sender gets the same shutdown after it executes its request. A test should rebind a view to a second URL mid-download and check that the first image isn't applied.